The service-hub registration classes extend a base class, use a creator class and bind implementations whose names say nothing, such as D30, DD and en1. Anyone reading or extending the registry has to guess what they are. These types should carry descriptive names. Behaviour must not change.

Every HubInfo class in this package extends D30 and sets creator to DD. WeakNetInfoHandlerHubInfo also binds en1 as its impl under group W60. Only the class names are unclear. Group, singleton flag and creator stay exactly as they are. I'm renaming D30 to ServiceHubInfo, DD to DefaultHubCreator, and en1 to WeakNetInfoHandler, which matches the name of the HubInfo that registers it. I'm leaving W60, Th1 and the other implementation classes alone for now. Renaming only the shared base, the creator and en1 keeps the work bounded while still clearing up the most widely repeated names.

Since D30 and DD appear in every HubInfo class, each one needs its imports and references updated together. Any loader or registry that looks these classes up by name still needs a look. The comments that mention "DD" will now be out of date and are worth updating. A test should check that WeakNetInfoHandlerHubInfo still reports group W60, impl WeakNetInfoHandler, isSingleton false and creator DefaultHubCreator.